The points/prize detail fragment no longer fits the rest of the app. Every other list screen now uses the shared base fragment's lifecycle hooks, its presenter field, its common response wrapper, the current score-list adapter and the current density helper. This fragment still refers to the old ones, and it calls two refresh-layout methods whose names are unclear. Bring it in line with the other screens so it compiles and runs like its siblings. Behaviour must not change: filtering by category, paging, pull-to-refresh, retry from the error view, and item spacing.

Today `IntegrationDetailFragment` loads its data in `initData()`. There it maps `category` to `tradeType` and `fundType`, calls `presenter.getCollectList` with the page size and page number, and sets up the RecyclerView with a divider decoration. It also builds two adapters, an `IntegrationDetailAdapter` and a `MyPrizeAdapter`, and attaches the prize one only when `viewType` is `IntegrationDetailActivity.PRIZR_TYPE`. The success callback takes a `core.BaseResponse`, spacing comes from `utils.DisplayUtil`, and the refresh layout is driven through `s0(true)` and `C()`. These names are unclear, and they no longer line up with what the sibling screens call.

Sibling screens such as `VipOrderFragment` follow one pattern. Data is requested in `onFirstLoad()`, `initToolbar(Bundle)` is the empty override for the bundle hook, requests go through `mPresenter`, callbacks receive `BaseModel<T>` from `com.jalbetro.anime.base.mvp`, and the error button calls `refreshLayout.autoRefresh()`. This fragment has to match that pattern, because the base class it extends now has those hooks and that presenter field. The work is mostly renaming. The interesting part is getting each mapping right.

I could keep the old names alive with a thin bridge in the base class or a wrapper type around `BaseResponse`. That would leave two conventions side by side, and the next screen would have to pick one. The other screens already use the new hooks and types, so converting this one directly is simpler and keeps the codebase uniform. For the refresh layout, I read `s0(true)` as the auto-load-more toggle, given what it is passed and where it sits, and `C()` as the programmatic refresh. The readable calls are `setEnableAutoLoadMore(true)` and `autoRefresh()`, the same call `VipOrderFragment` makes from its error view. The display list moves to `MyScoreListAdapter`, which is built with the activity just like its predecessor. The prize adapter and the `viewType` choice between the two stay as they are.

Moving the load from `initData()` to `onFirstLoad()` probably changes timing: the first request likely waits until the fragment is first shown. In this fragment, that hook also sets up the layout manager, decoration, adapters and listeners. They therefore have to be in place before any result arrives, and they are, because the request is issued just before them on the main thread and results come back later. Refresh still resets `pageNum` to "1", load-more still parses and increments it, and the category switch is unchanged. The decoration keeps its values: 16 dp on top of every item and 10 dp under the last one, now computed with `DensityUtil2.dp2px`.

Other code has to agree with this. `IntegrationDetailView.getSignDetailListSuccess`, and any other callback there that still mentions `BaseResponse`, must take `BaseModel`, and `IntegrationDetailPresenter` must deliver that type. Both still need a look. `MyScoreListAdapter` must accept whatever item type the success handler passes it. I also need to confirm that `BaseFragment` actually calls `onFirstLoad` and exposes `mPresenter`. Other callbacks in this file that I am not touching may still use the old types and need the same swap.

A test should check the following:
- The first load calls `getCollectList` once with the mapped trade and fund types.
- Refresh sends page "1".
- Each load-more sends the next page number.
- The error button triggers a refresh.
- The `viewType` decides which adapter is attached.
- The last item gets the 10 dp bottom inset and every item gets the 16 dp top inset.